The PK layout in the karaoke room has fallen behind the rest of the room UI. The other room screens now use the project's renamed helpers for toasts, room session access, preferences, friend relations and event dispatch, and they load avatars through the image loader's readable API. This layout still calls the old names, and it reaches the camera and the image loader through short, unclear names. It should use the same helpers as its neighbours and keep behaving exactly as it does today: PK start, the not-enough-songs toast, portrait clicks, camera switch, face filter and avatar loading.

Today the layout implements LyricView2.PlaybackClock, View.OnClickListener and KroomPKView.PKViewListener. It gets the room fragment from UserSession, shows the pk_mode_not_enough toast through StyledToast, and forwards portrait clicks through subViewClickListener.onSubViewClick. It switches cameras with topLayout.cameraView.g(), and it sets each portrait image with d.h.a.b.d_2.h().a(url, view). Those last two names are unclear at the call site. Nearby code such as OrderSongAdapter2, KroomBtLayout and PkResultDialog is moving to ToastUtils, KRoomHandler, AppPrefs, FriendManager, EventBus and ImageLoader.getInstance().displayImage. If this file keeps the old references, it drifts from its neighbours and probably stops compiling once the old types are gone.

The fix is a mechanical rename with no change in behaviour. I swap the UserSession import for KRoomHandler and call getRoomFragment() on it. StyledToast.showText becomes ToastUtils.showText with the same arguments. The listener callback becomes onAction(v.getId(), kRoomUserInfo), and the implemented interface becomes KroomPKView.WidthListener. The camera call becomes switchCamera(). For avatars I call the image loader by its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader, as OrderSongAdapter2 does. I leave out the display options here because this call site never passed any. I could instead add thin wrappers so the old names keep working, but that leaves two names for each helper, and the sibling files have already moved.

Several things still need a look. The methods this layout overrides must match whatever WidthListener declares, or the class will not compile. The type of subViewClickListener must declare onAction with the same parameters. The file needs an import for ToastUtils, or the symbol will not resolve. switchCamera() on the camera view must do what g() did. The null guards stay as they are: the portrait tag check, the cameraView check and the fragment check.

A test should pin down the unchanged behaviour. Starting PK with too few songs still shows pk_mode_not_enough. Clicking a portrait with a tag passes its id and user info to the listener, and clicking one with no tag does nothing. Change-camera calls the camera switch only when cameraView exists. Face effect calls switchFilter(2) when a fragment is present. Each bound portrait gets its name, ticket count, tag and small head image loaded.